The store order job tests drive some buttons by calling performClick directly on views. A real user would tap them on screen. The tests should press these buttons the way a finger would, so hidden, disabled or mis-targeted controls get caught. The approach-report scanner test should press the control a user actually sees.

Two flows in StoreOrderJobsTest call performClick straight on a view. The approach-report test clicks add_approach_tv, then expects ScannerActivity from Screens.next. The allot test clicks tv_detail on the add screen, then expects AllotDetailEditActivity. performClick ignores visibility, layout and touch dispatch, so these steps can pass even when no user could press the button. On the approach screen the button a user reaches is probably the floating tv_floating, not add_approach_tv, so that test should target tv_floating. Sibling tests are moving the same way: they use Screens.tap in StoreToolJobsTest and in the transfer calendar test.

I'll route both clicks through Screens.tap, which presumably delivers a touch to the laid-out view. I won't add local click helpers. The follow-up assertions stay the same: Screens.next with a 3000 ms wait, plus the instanceof checks on ScannerActivity and AllotDetailEditActivity. If tv_floating isn't laid out or is hidden when the screen opens, the tap should fail the test. That failure is useful here. It shows the test now checks that a user can actually press the button.